The file-reading step in UploadItemController manages its input stream by hand. It uses a nullable variable and a finally block with its own nested try/catch just to close it. I want the stream closed reliably with less boilerplate, and the existing read-then-restore behaviour and error logging kept exactly as they are.

Right now the method declares a nullable BufferedInputStream before the try block. Inside the try, it sizes the byte array from file.length(), opens the stream and reads into bytes. It then calls initiateExtraParams, and any Throwable is logged through LogsFunctions.LogUploadFileError with "Read". The finally block null-checks buf and closes it in a nested try that prints IOException stack traces. That is a lot of ceremony, and it is easy to get wrong when someone edits the method later.

I'll use try-with-resources scoped tightly around the read. That way the stream is closed before initiateExtraParams runs, and exceptions from opening, reading or closing all fall through to the outer Throwable catch and get logged instead of being printed. Moving the close failure path from printStackTrace into the logger is not the only behaviour difference, since a close failure now also skips initiateExtraParams. The comments note that a missing file still leads to a throw before the fields are restored, and I'm leaving that unchanged. I'm also leaving the single unchecked read call as it is. A test should pin down two things: a present file fills bytes and restores the fields, and a missing file logs without restoring them.